The banner callback on the main screen is still written against the old in-house networking wrapper types for calls, callbacks and server responses. The other API callbacks, such as the slider, quiz and visit ones, are moving to Retrofit's own types. The banner callback has to move with them. It should stay compatible with the API calls it is passed to, and its behaviour should not change: the preference reset, the first-item image and dialog, and the failures that are silently ignored.

Today BannerCallback implements RequestCallback<ActionItem>. Its onResponse takes a RequestCall and a ServerResponse and reads the payload through a public body field. It first writes "ENABLE_Banner" as false to prefManager, on every response. Then, if the response is successful and the data list is non-empty, it shows bannerDialog and loads the first item's image from ApiConstants.IMAGE_URL into slider.image with a placeholder, sized 250 by 250. onFailure does nothing. The API calls this callback is handed to are probably being switched to Retrofit with the other callbacks, so the wrapper types no longer fit.

I'll swap the imports for retrofit2.Call, Callback and Response and implement Callback<ActionItem>. The method names already match Retrofit's onResponse and onFailure, so only the parameter types change. Every read of response.body becomes response.body(). I'm not keeping the wrapper around as an adapter, because the sibling callbacks are dropping it outright and two call types would stay confusing. Nothing else changes: the preference write still happens before the body check, and the odd Glide chain stays as it is.

One edge case is that Retrofit's body() can return null even on a 2xx, for example with an empty body. The guard only checks isSuccessful() before dereferencing, and the old field read has the same shape, so that concern is unchanged here. The service interface that returns these calls still needs a look. A test should check that a successful non-empty response shows the dialog and loads the first item's image, that an empty list only clears the preference, and that a failure leaves the preference untouched.